The wallet list still builds its lazy-list items with a project-local ComposableLambda wrapper from app.compose. Other screens in the codebase hold their composable lambdas under different names again: a local lambdas package and an unclear q0.a_2 type. This leaves one concept spread across several interchangeable types. I want the wallet list content to use the Compose runtime's own composable lambda type, so it matches the rest of the app and there is only one type to reason about.

ListContentLambda adds its items to the LazyListScope through ComposableLambda from app.compose. There are the wallet selector, the import and export buttons (each driven by its own state through RenderItemLambda), and one item per wallet in the list. Each wrapper takes a fixed integer group key, the wrapped function and a true flag. The sibling files are moving to androidx.compose.runtime.internal.ComposableLambdaImpl as well. That covers WalletComposables, OperationComposableSingletons, and the layout materializer results in OperationScreenLambda, CardActionContent and SheetContentLambda. So this file should follow and stop depending on the local wrapper. Writing another adapter or subclass to bridge the two types would only keep the duplication alive. The constructor shape matches, so a direct swap of the type and the import is enough.

The important part is to leave every group key exactly as it is: -550765056, -846868681, 1313687864 and -388841787. The comments say these keys must stay stable and that each item kind needs its own key. The third constructor argument stays true here, unlike the false used by the static singletons. The import and export items must keep their separate states. Once no callers remain, app.compose.ComposableLambda can probably be deleted, but that still needs a check across the project. A test should confirm the list still has the three fixed items followed by one item per wallet, with an empty wallet list giving only the three.